Most of the color tools in the toolbox are unreachable. Opening the image color picker, reference colors, color palette, image theme color, MD3 color, color wheel, color code or screenshot frame from the tool list leads nowhere, because the route table has no entries for them. The screens for these tools now exist, so they should open normally and return to the previous screen on back, just as the cache and license screens already do. The other tools, such as grid cut, QR code and drawing board, stay disabled until their screens are ready.

The route table in `ToolRoutes` maps tool ids to composable lambdas that take an `onBack` callback. Right now only a few entries are live. The color tools sit there as commented-out lines: "image-color-picker", "reference-color", "color-palette", "image-theme-color", "md3-color", "color-wheel", "color-code", plus "screenshot-frame". So are their imports at the top of the file. A tool id with no entry in the map has nothing to render, which is why those tools don't open.

They were probably commented out because their screen packages didn't exist yet, and an uncommented import would have broken the build. Those screens are landing alongside this work. For example, `ReferenceColorScreen(onBack: () -> Unit)` is being added in `com.quaviro.toolbox.ui.screens.referencecolor`, with chips for grouping and a three-column grid that copies a color's HEX when tapped. The fix is to uncomment the eight imports and the eight matching map entries. Each entry keeps the existing pattern `"id" to { XScreen(onBack = it) }`.

The file also holds the pattern of private `@Composable (onBack) -> Unit` route vals near the top, and some of those are commented out too. I'm not switching to that style. The inline map entries are how the other enabled routes are written, and mixing styles for no reason would make the table harder to scan. I'm also leaving the tools whose screens aren't ready as comments: grid cut, image compress, solid color, QR code, bead pattern, drawing board, image metadata, PDF reader and image host. Enabling one without its screen would fail to compile.

The main thing that can break is the id strings. Each key has to match exactly what the tool list uses when it looks a route up. I'm restoring the strings exactly as they already appear in the comments, so they should line up. Still, I need to check the catalog definitions for these eight ids to confirm nothing was renamed while they were disabled.

I also need to confirm every screen's signature. Each one has to be a composable taking `onBack: () -> Unit`, and the named argument means a parameter rename would surface as a compile error rather than silent misbehaviour. `ReferenceColorScreen` fits. The other seven screens still need a look to confirm their packages match the import paths: colorcode, colorpalette, colorpicker, colorwheel, frame, md3color and themecolor. The reference color screen also depends on `ReferenceColorCatalog`, `RefColor`, `ImageIo.copyText`, `tr` and `MediaHeader`. Those have to exist for the module to build.

A test should go through each of the eight ids, resolve it through `ToolRoutes`, and assert that a route exists. A Compose UI test should render a couple of them and check that pressing back calls the `onBack` lambda it was given. It's also worth checking that every id the tool list marks as available has a route. That catches any future mismatch between the list and the map.